The integer min/max input filter validates the wrong text. It checks the existing field content with the new input appended at the end, so it misjudges edits made in the middle, at the start, or over a selection. It should check the value as the field would actually read after the edit.

Right now `filter` in InputfilterMinMax builds `dest.toString() + source.toString()` and ignores `start`, `end`, `dstart` and `dend`. That is only correct when the user types at the very end of the field. If they insert a digit before existing text, the value being checked is not the one that will end up in the field. The same goes for pasting over a selection or deleting (where `source` is empty and `dend` > `dstart`). So the filter can reject a valid value or accept one that falls outside the bounds. The fix is to rebuild the resulting string: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` onward. Only that result goes through `Integer.parseInt` and `isInRange`.

The float filter has the same flaw, so I'm fixing it the same way, and the class comment needs to describe the new rule. Edge cases: deleting everything leaves an empty string, which fails to parse and is rejected, unlike before. Tests should cover typing in the middle, replacing a selection, and deletion against bounds such as 1 and 100.